The software uninstall screen breaks after a configuration change such as turning the screen. Once the activity is recreated, its tabs (apps, preinstalled, by time) may no longer load or respond to the screen as they did before. The pages should keep working across a recreation, just as they do on first launch.

In onCreate the activity always builds three new fragments for the pager: FragSoftManagerUninstallApp, FragSoftManagerUninstallYuZhuang and FragSoftManagerUninstallTime. After a recreation, the fragment manager restores the pages the pager had already created. The pager adapter, which is probably a FragmentPagerAdapter (this needs a check), finds those pages by their "android:switcher:" + R.id.pager + ":" + position tags and never calls getItem for them. So appFragment, preinstalledFragment and timeFragment point at fresh fragments that are never attached, while the pages on screen are the restored ones. Anything the activity sends to its fields therefore goes nowhere.

My plan is to look up each page by its tag and create a new fragment only when the lookup returns null. Overriding instantiateItem in the adapter would also work, but the lookup keeps the fix inside onCreate, where the fields are set. The positions must match the add order and tabTitles: 0 for the app page, 1 for the preinstalled page, 2 for the time page. Otherwise the casts fail. A page the pager never created is simply built new. The test should recreate the activity and confirm that every page still loads its list.